When Surge Phoenix's skill 1 lands, the impact animation "surge_phoenix_skill1_impact_a" on the caster should be dispatched through the same effect-creation path used elsewhere in the skill. This keeps the impact visual consistent with how the other skill effects are produced and delivered.

Today, after the secondary damage is applied, SurgePhoenixSkill1 dispatches the caster-side impact animation with VfxEvents.createAnimation, casting skill.owner to GameEntity and resolving the path with FrameSequences.getPath. On the next line, the lightning-from-sky effect on the target is already built through EffectFactory.createTargetConfig. So this one animation goes through a different factory from the rest of the skill's visuals. I want both events to come from EffectFactory. EffectFactory.createLabeledEntityEvent probably takes the same entity and path arguments, so the swap only touches the call site.

Nothing else in this method has to move. The GameEntity cast, the frame-sequence name and the target config call all stay as they are, and so does the order: the animation is still dispatched after damage and before the lightning. A test should check that one skill hit dispatches exactly these two events, in that order, and that the animation event is tied to the owner entity with the "surge_phoenix_skill1_impact_a" path.